The payment-page tests only cover the guard's activation page. Nothing checks the battle-menu path: once the master has set event 17, battle menu entry 5 should open the money page (type code 11). Turning that page down, with either soft key, should drop the player straight back into the same battle with gold unchanged. Without a test, a regression could strand the player on the page, end the fight, or change gold without anyone noticing. I want that path covered.

Right now `openGuardsPage` presses FIRE, waits up to 3000 ms for state 99, and then checks that `PayPointSender.typeCodes[currentIndex]` is 10. The new battle case needs the same wait and lookup but expects 11. So I'll split the wait-and-check into a helper that takes the expected type code. `openGuardsPage` keeps its meaning by calling it with 10. I'm also dropping the stray blank line there.

The new test talks to the master on the left and clears his dialog, which should set event 17. Then it walks to the fighter and starts the fight through `BattleTest.fightTheFighter`. After that it records gold, presses LEFT then FIRE in the battle menu, and expects page 11. It leaves the first time with SOFT_LEFT, giving the state up to 5000 ms to move off 99. Then it asserts state 18 and that gold is unchanged. After `waitForMenu`, a bare FIRE should reopen the page, since the cursor probably stays on entry 5. This time SOFT_RIGHT must also return to state 18, so both exits get pinned.

This has a knock-on effect. `fightTheFighter` currently picks its action with one LEFT. With entry 5 visible, LEFT from the default position probably lands on the money entry, so the helper could open the page mid-fight. I'll change it to step RIGHT four times instead. That should reach the action it meant without wrapping onto entry 5, but the menu order still needs a look to confirm it. The test has to prove three things: the page's type code, that neither soft key ends the battle, and that declining leaves gold exactly as it was.